On the publish-assessment screen, the image grid misbehaves. Tapping a photo to preview it looks up the wrong grid, so the preview can fail or show the wrong count. Coming back from the preview, or cancelling the picker, also tries to add images to the grid. Preview should work, and only a real picker selection should add images.

In PublishAssessActivity, onClickNinePhotoItem builds the preview intent from findViewById on R.id.complainBGA. That id belongs to the complaint screen's grid, and this screen's grid is assessBGA. Here the lookup probably returns null, or at best the wrong view, so getItemCount crashes or reports a bad max. I'll point it at R.id.assessBGA. I considered using the sortableNinePhotoLayout parameter, but looking up the id keeps the style the surrounding code already uses.

onActivityResult calls assessBGA.addMoreData with getSelectedImages(data) on every result. That includes REQUEST_CODE_PHOTO_PREVIEW returns and cancelled picks, where data may be null or hold nothing meant to be appended. The add will run only when resultCode is RESULT_OK and requestCode is REQUEST_CODE_SELECT_IMAGE. The preview result is then ignored entirely. Whether it should instead sync the grid with the previewed selection still needs a look. Tests should cover that a cancelled pick and a preview return leave the grid's data unchanged, that a successful pick appends the images, and that tapping a thumbnail opens the preview without crashing.